The edit-name-meaning screen does not build with the current resource and launcher code. It still imports DrawableIds and ViewIds from the old top-level resources package, while the other ids come from app.resources. It also reads the close label and toolbar title through LaunchPage.textResources. The screen needs to compile again and show its localized close label and title, matching the other activities.

EditNameMeaning has mixed imports. AnimIds, ColorRes, LayoutIds and StringIds come from app.resources, but DrawableIds and ViewIds come from a bare resources package. Those two belong with the rest under app.resources, where NameArt_Bg_Selection's imports of them are also moving alongside it. The screen also reads two strings through LaunchPage.textResources: the close label set on closeView, and the title passed to getSupportActionBar().u. Other screens are moving to LaunchPage.localizedResources for their labels. For example, MyFirstPhotoTextActivity's applyLabels and NameArt_Bg_Selection's download messages are both switching to it. So this file should read from the same field rather than keep an outlier.

The fix is small. I move the two imports to app.resources and point both getString calls at localizedResources, keeping the same StringIds keys. I won't add a shim or alias for the old names. That would only hide the inconsistency, and the rest of the project is converging on one name. Anything else in this file that still touches textResources or the old package probably needs a look too. A useful test opens the screen and checks that the close label and toolbar title resolve to the localized text for close_label and edit_meaning_title.